The auth screen's scope launcher is still typed against the Kotlin function, Compose state and kotlinx coroutine classes. The surrounding code (playback starters, profile tasks) now uses the project's own action, mutable-state, scope and launcher types. Because of this, it no longer lines up with its callers or the state objects they pass in. It should accept and expose the same types as its neighbours and launch its coroutines through the same launcher, with behaviour unchanged.

Today ScopeLauncher implements Function0 and holds a CoroutineScope and a Compose MutableState. It switches on variant. One branch launches a ClearStateAction only when the state's Boolean is false. The default branch starts a new PollingLoop on every call without checking state. Both branches call BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT and return Unit.INSTANCE. Sibling classes such as PlaybackStarter2, StateActionTask and LoadTask have moved to Action, MutableState2, a project CoroutineScope and a CoroutineLauncher. This class is the odd one out, so a caller handing it a MutableState2 or expecting an Action can't use it.

I'll switch the imports to base.Unit, functions.Action, launcher.CoroutineLauncher, runtime.MutableState2 and scope.CoroutineScope. The field and constructor will take MutableState2. Each launch becomes CoroutineLauncher.launch(scope, null, 0, action, 3), the same shape LoadTask uses. The trailing 3 is probably a mask meaning "use the default context and start," so the null and 0 should act like the old explicit defaults. I'd rather match that convention than keep passing explicit context and start values, which is not the form the other call sites use.

The sibling classes renamed invoke to run when they adopted Action. I still need to check that this class's entry method matches what Action declares, and that ClearStateAction and PollingLoop accept a MutableState2. A test should pin down that the clear branch launches only when the state is false, that the default branch launches every time, and that both return Unit.INSTANCE.